The promotion report screen is only a placeholder today: it shows a title and a back button and nothing else. Advertisers need to see how their promotion performs. That means total views against the target, today's and yesterday's counts, per-country breakdowns, and recent views, all fetched from the backend.

The Retrofit interface `Request` holds the app's GET endpoints, such as `getOfflinePayment` and `getSpinConfig`, but nothing fetches a promotion's report. The report screen is being rebuilt to show views against the target, today and yesterday counts, and three lists: all countries, today's countries, and recent views. It needs one call that returns all of that at once. I am adding `getAdReport` against "api/ad_report", taking the promotion id and the user's token as query parameters and returning a single `AdReportCallback` model. One typed object fits better than the raw `List<JsonObject>` style some endpoints use, because the screen reads named fields directly.

The screen passes the id as a string, built from the intent extra that defaults to 0. The model class and the report adapter also need to exist. A null body or a failure should show the no-result layout. The lists in the model should probably never be null, because the screen calls `isEmpty` on them. A test should check that the request carries the id and token parameters, and that an empty body leads to the no-result layout.